The pager field in the tablet main menu fragment has the two-letter name `vp`. The name says little to anyone reading the setup, page-restore, fragment-tag and tab-listener code, where it appears again and again next to clearer names like `tabLayout` and `floatingMenu`. Please give the field a descriptive name so the fragment reads consistently and the next person doesn't have to scroll up to learn what `vp` is. This is a readability cleanup only: paging, offscreen limits, tab syncing, restoring the selected page and fragment tags must all behave exactly as they do now.

Right now `TabletMainMenuFragment` keeps its `ViewPager` in a private field called `vp`. The field is assigned in the view setup from `R.id.container` and given a `MainPagerAdapter` built on the child fragment manager. It gets an offscreen page limit of 2 and a page-change listener, and it is passed to `tabLayout.setupWithViewPager`. The other fields are `floatingMenu`, `tabLayout`, `rootView` and `selectedPage`, all spelled out. `vp` is the only abbreviated one, and it is used more than almost any of them.

Nothing is broken. The need is clarity: the abbreviation hides what the field holds in every place that touches it. I'll rename it to `viewPager`, which matches the type and the naming of the neighbouring fields. I'm not wrapping the pager behind a getter, and I'm not switching to a local variable. It has to stay a field because `getFragmentTag`, the two tab-listener setup methods and the LiveData observer all reach it after setup. A bare rename keeps the structure as it is, and the reader gets the benefit without any behaviour risk.

The use sites all have to move together. They are the declaration, and the `findViewById` cast and `setAdapter` call. Then `setOffscreenPageLimit(2)`, `addOnPageChangeListener` and `setupWithViewPager`. The pager is also restored in two branches, one with the menu ready and one without, and both call `setCurrentItem(selectedPage)` when `selectedPage` isn't -1. The observer's `onChanged` sets either `selectedPage` or page 0. In `getFragmentTag`, the null guard checks the pager and the `"android:switcher:" + id + ":" + viewId` string reads the pager's id. Finally, both `TabLayout.ViewPagerOnTabSelectedListener` constructors receive the pager, in `setupTabListenerWithoutMenu` and in the coloured-tab setup.

The field is private, so no other class can refer to it by name and the change stays inside this file. The anonymous page-change listener and tab-listener subclasses capture the field through the outer instance, so after the rename they still see the same object. I should check that no local variable or parameter inside those inner classes is already called `viewPager`, because that would shadow the field quietly. The listener declares a `shouldShowHint` field, and I need to confirm nothing else in the file collides either. The comments near the pager describe its page count and hint behaviour, not the field name, so they can stay as they are.

A couple of edge cases deserve a thought even though the rename doesn't touch them. `getFragmentTag` returns an empty string when the pager hasn't been created yet, and that guard has to survive with the new name. The tag format is built from the view id rather than the field name, so any code that looks up page fragments by tag gets identical strings. The `selectedPage` sentinel of -1 and the fallback to page 0 in the observer keep their logic as well.

Nothing here needs a new test, since behaviour is unchanged. A successful compile is the main check, because a missed reference to `vp` would fail to build. If there is an existing instrumented or Robolectric test for this fragment, I'd rely on it to confirm a few things. Swiping and tapping tabs should stay in sync. A saved `selectedPage` should be restored after recreation. `getFragmentTag` should return the same `android:switcher:` string as before. Each of these can be checked against the current results.